A FavoriteHolderWrapper built with the field-based constructor (favorite id, ayet id, page number, cüz number, sure name, ayet number) crashes as soon as any getter is called, because the getters only read the wrapped Favorite, which that constructor leaves null. Such wrappers should work: the getters ought to return the values passed in, while wrappers around a real Favorite keep behaving as they do now.

Today every getter in FavoriteHolderWrapper (getFavoriteId, getAyetId, getPageNo, getCuzNo, getSureName, getAyetNumber) dereferences favorite unconditionally. The class has a second constructor that fills favoriteId, ayetId, pageNo, cuzNo, sureName and ayetNumber but never sets favorite, so any wrapper built that way throws a NullPointerException on first access. The fields are written but never read, which the class comment even admits. The fix is for each getter to fall back to its own field when favorite is null and otherwise keep delegating to the Favorite. I considered building a Favorite inside that constructor instead, but I don't know what its constructor or setters need, and a fake entity could be mistaken for a stored row. A null check per getter is local and leaves the Favorite-backed path exactly as it is. I'll update the class and constructor comments to describe this.

There are edge cases. A wrapper holding a Favorite still ignores the fields, so if both are ever set, favorite wins. sureName and ayetNumber may simply be null if callers pass null. I still need to check which callers use the field constructor, probably widget code that builds entries without a database row. A test should build a wrapper each way and assert that all six getters return the expected values without throwing.